In the splash activity, the ad listener field is named with an "s" prefix, as if it were static. It is actually an instance field, and it sits right next to the real static flag gAdShowing. This makes the code misleading: a reader could think one listener is shared across activity instances, and the ad lifecycle here is already delicate. The local that holds the result of starting the splash ad is also named unclearly. The naming should match what each thing is, and behaviour should stay exactly as it is.

The activity keeps a SplashAdListener in an instance field called sAdListener. The field is created per activity with new SplashAdListener(). onCreate hands it the activity through onActivityCreate, and onDestroy detaches it with onActivityFinished. The handler's MSG_AD_DELAY_TIMEOUT branch passes it to AdsManagerNew.showInterAds, and onAdConfigFinished passes it to AdsManagerNew.showSplashAd. The class has a real static in gAdShowing, so the "s" prefix suggests a process-wide listener where there is none. That matters here because the comments talk about later onAdClosed callbacks going down the App.mContext path after the activity is gone. Anyone reasoning about leaks or stale callbacks should see clearly that each activity has its own listener.

I'll rename the field to mAdListener, which fits mAdContainer and mAdsHandler. In onAdConfigFinished I'll rename the boolean re to splashAdStarted, so the branch reads as "started, so arm the timeout; otherwise tryFinish". I considered making the listener actually static to match the name. That would change lifecycle semantics, because onActivityFinished and onActivityCreate would then act on an object shared across activities. So I'm aligning the name with the behaviour, not the other way round.

The static handler reaches the field through its activity reference, so that access moves to activity.mAdListener as well. No public API changes. The field is private, but I'd still search the project for any other reference to sAdListener, for example in related files that change alongside this one. No new tests are needed beyond confirming that the build compiles and that the splash ad and timeout flow behave as before.